Two things go wrong on the recipe view. Emailing a recipe whose title has a dollar sign, such as "Pasta for $1", does not produce a body that opens with the greeting line followed by the title exactly as written. Choosing "add to list" before the ingredients have loaded should still open the staples dialog, with nothing to tick. Both cases should behave predictably instead of mangling the text or failing.

The email body begins with "Here is a recipe you might like." and then the title, each followed by CRLF. Because the title goes wrong only when it contains a dollar sign, I suspect the text is built with a regex replacement such as replaceAll, where "$1" in the replacement string is read as a group reference. That either throws or substitutes something other than the literal "$1". I still need to check the email-building code in RecipeViewActivity to confirm. The fix I prefer is to insert the title literally, either by concatenation or by quoting the replacement, rather than escaping dollar signs by hand for this one case. Backslashes would hit the same trap, so literal insertion covers them too.

The add-to-list path probably reads the ingredient list before it exists, since the recipe view can show before the full recipe arrives. It should treat a missing list as empty and still hand over an intent for the staples dialog. The test drives this from the state where full_recipe_view is still GONE. It checks that the menu item is enabled, starts StaplesDialogActivity from the next started intent, and asserts that the expandable list adapter reports 2 entries, which are probably the fixed groups with no children to tick. The email test builds the view from a description JSON with a "$1" title, triggers the email menu, and checks that the chooser's inner intent has EXTRA_TEXT starting with the greeting line followed by the exact title.